The emoticon/chat input fragment no longer compiles. Two classes it depends on, the circle page indicator and the chat action helper, now live in different packages. The fragment needs to point at their current locations so the chat emoticon panel and chat actions keep building and working.

This file imports CirclePageIndicator from the app's generic widget package and ChatActionHelper from a ui package. Those classes have moved. The indicator now sits under the startguide indicator package, and the helper is in a chataction package. The stale imports break the build. Probably the indicator is used with the emoticon ViewPager and EmoticonPagerAdapter. It seems ChatActionHelper still has the same API, so only the import paths need updating. I don't want to add a copy or a wrapper back in the old package. That would leave two places to maintain for the same class.

The related work also renames a PlaybackServiceUtil listener setter to setRecordListener in InputRecordButton, so this is a wider cleanup. I still need to check other places that import the old paths and fix them too. Testing here is mostly a successful compile, plus checking that the emoticon pager's page indicator still renders and follows swipes.